The room picker's saved filters break down when more than one instance of the screen is alive. Opening a second village on top of the first and then closing one can save the filters under the wrong village, or wipe out the village id the remaining screen still needs. The state filter also misbehaves. Choosing an occupancy option keeps an earlier bind choice, and choosing a bind option keeps an earlier occupancy choice, so the list is narrowed by two conditions while the label shows one. A name search typed earlier also carries over when a village's cached filters are restored. Each screen should save its filters under its own village, the state options should be mutually exclusive, and a restored filter set should not start with a stale name search.

Right now `villageId` is a static field. It is written in onCreate from the intent. In onDestroy the code puts `roomListRequest` into `mLimitmap` under whatever `villageId` currently holds and then sets it to null. If a second ChooseRoomActivity has been created since, the static already holds the other village. The first screen's destroy then files its request under the wrong key and nulls an id that the surviving screen still uses for its queries. The existing comment only guards against the null-key case, not against this.

The smallest fix that keeps the static (other code probably reads it) is to also remember the id in an instance field, `mVillageId`, when onCreate runs. onDestroy stores under that field and clears the static only when `TextUtils.equals(villageId, mVillageId)`. TextUtils.equals handles a null on either side. Making the static non-static would be cleaner, but other classes may reference `ChooseRoomActivity.villageId`, and I would need to check that before changing it. That is outside this fix.

When the cached request is reused from `mLimitmap`, it is the same object, not a copy. Any apart name left over from a previous search comes back with it, even though the search box starts empty. I clear it with `setApartName(null)` right after the lookup. Status and bind still restore, since the popup selection is rebuilt from them.

In the state popup, case 0 already clears both fields. Cases 1 and 2 set `apartStatus` and should null `bind`. Cases 3 and 4 set `bind` and should null `apartStatus`, so the query always matches the single label shown. The comment above the switch needs to say the other field is cleared, not kept.

Tests should check these behaviours:
- Selecting case 1 after case 3 leaves bind null.
- A restored request has a null apart name but keeps its status.
- Destroying an older screen after a newer one was opened stores under the older village's key and leaves the static pointing at the newer village.